When the gift grid adapter gets a new list, it empties the list it currently holds first. That is often a list the caller passed in earlier and still uses, so the caller's data vanishes. A null list also leaves the grid stale. Updating should never clear a caller's list, and should always refresh the view.

Today updataList starts with mList.clear(). After any earlier call with a non-null list, mList is the caller's own list object, so the next update empties the caller's data. That happens even when the new list is the same object, which wipes the very rows about to be shown. With a null list, the method only clears and never calls notifyDataSetChanged(), so the grid can keep showing rows that no longer exist. isLogin is set from the flag in every case.

I could copy the incoming list into mList instead of keeping a reference. But the caller probably depends on later changes to its list showing up after refreshGiftAdapter(), so I keep the shared reference and drop the clear. A null list becomes a fresh empty ArrayList, and I notify on both paths.

Tests should check three things. The caller's earlier list keeps its contents after a second update. Passing the same list twice keeps its rows. A null list gives a count of zero and still notifies.